With a user-interaction restriction annotation on a load step, the step injected through its interface and the step the load actually runs can be two different objects. Within one project load, each step should be a single instance, so state seen through the interface matches what runs.

Right now, for an annotated step, the installer binds the step interface under the annotation straight to the plain step class and puts it in ProjectLoadScoped. The load probably looks steps up by the step class under the same annotation. That is a separate key, so it gets its own instance, and the scoped interface binding never shares with it. I link the annotated interface key to Key.get(stepClass, annotation) instead, keeping the ProjectLoadScoped scope. That way both keys resolve to the one object the load runs. Linking to the unannotated step class, as the code does now, cannot give that.

Guice does not create annotated keys just in time. So I still need to check that the installer binds the step class under the annotation somewhere, and in which scope. The unannotated general interface binding, which is made only when addGeneralInterfaceBindingForGuiAndHeadless was called, should probably also point to that same instance; that needs a look too. A test should get, within one load scope, the interface key and the step-class key under the same annotation, and check they are the same instance. A steps like InitUnitOfWorkProjectLoadStep, newly registered, does not depend on this, since it carries no user-interaction restriction annotation.